Fragments decide whether to show real content or the empty placeholder using a mix of per-feature flags: live streaming, content, school information, visitor module and plain login. These are inconsistent, so one screen shows while another blanks. All of them should follow one shared access rule.

Right now LiveStreamingFragment's onCreateView inflates fragment_live_streaming only when UserInfo.isLiveStreamingEnabled() is true, and empty_layout otherwise. It imports UserInfo from the session package. Sibling fragments gate on several different things. Some check isLoggedIn, some isContentEnabled or hasSchoolInformation, and VisitorListFragment reads AppPreferences.isVisitorModuleEnabled. That is the source of the inconsistency. Adding yet another per-feature check here would keep the scatter, so I'm routing every fragment through a single UserInfo.hasAccess() check. UserInfo also moves to the user package, so this file's import changes from session.UserInfo to user.UserInfo.

The ternary keeps the same layout choice in each branch. Only the condition changes. hasAccess() has to exist on user.UserInfo, and the old session class and the now-unused flags still need a look to see what else depends on them. Code that runs after the view is created probably assumes the streaming views exist. If so, it still needs to cope with empty_layout when access is denied. A test should check both branches: with access granted, fragment_live_streaming is inflated, and with it denied, empty_layout is inflated.